The favorite-topics screen no longer builds against the current shared library and AndroidX. Its imports point at old package locations for the topic view holder and the list setup helper. Many of its calls use short, unclear method names instead of the documented ActionBar, RecyclerView, LinearLayoutManager, adapter and SwipeRefreshLayout APIs, and it reads a topic's author from a field the model no longer has. It should compile again and behave as before: an Up button, paging on downward scroll, pull-to-refresh that always stops its spinner, and tapping a topic's user opens that user's profile.

Right now FavoriteTopicsActivity mixes proper names with calls whose meaning is unclear. It gets the action bar through g().a() and enables Up with actionBar.a(true). It builds a LinearLayoutManager with no arguments and turns on stable ids with adapter.e_(). It attaches the scroll listener with recyclerView.a(...) and reads layout positions through q(), s() and k(). It redraws with getAdapter().a.b() and checks refreshLayout.b. None of these are the public AndroidX methods, so the class probably does not compile. The sibling activities, RepliesActivity and TopicsActivity, have the same problem and are being moved onto the real APIs together with this one.

The imports are the second break. TopicViewHolder now lives under community.ui.holder, and ListSetup lives under widget.list. That is where TopicsActivity and the search-results screen import them from. ListSetup.setup(this, recyclerView) is already the call here, so only its package changes. The Topic model exposes the poster as user, not author, so the onBind code has to read item.user before it passes it to CommunityUserActivity.createIntent.

Each unclear call maps to one documented method. I work out which from where it sits and what the surrounding comments say. The action bar comes from getSupportActionBar(), and Up is enabled with setDisplayHomeAsUpEnabled(true). The layout manager needs new LinearLayoutManager(this), because it takes a Context. The adapter gets setHasStableIds(true) before setAdapter. The listener is added with addOnScrollListener. The three counts are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), matching the variables visibleItemCount, totalItemCount and pastVisibleItems. Redraws use notifyDataSetChanged(), and the spinner check uses isRefreshing(). RepliesActivity reaches the action bar through getDelegate().getSupportActionBar(). Both routes return the same object, and I use the shorter one, as TopicsActivity does.

I could also switch to finer-grained notifications such as notifyItemRangeInserted for appended pages. I won't, because it changes behavior while fixing compilation, and the sibling screens keep notifyDataSetChanged too. The paging logic itself stays as it is. The dy > 0 guard ignores upward scrolls, the early return when canLoadMore is false stops repeat requests, and canLoadMore is set back to true only after a page is appended. On reload, items are cleared and refilled, and on error the shown topics are kept and only the spinner is stopped. The comment about attaching the adapter before loadItems still holds, because the callbacks reach the adapter through recyclerView.getAdapter().

Edge cases: setHasStableIds(true) is only correct if FavoriteTopicsAdapter overrides getItemId with an id that really is stable per topic. That still needs a look, or rows may rebind wrongly after a refresh. The action bar can be null under some themes, and the null check stays. The refresh callbacks stop the spinner only when isRefreshing() is true. That covers both the success and the error path, so a failed reload never leaves it spinning.

A test should pin down that the activity builds and shows the Up affordance. Scrolling down until the visible count plus the first visible position reaches the total should request exactly one more page, and no second request should start while it is pending. A successful refresh should replace the list and stop the indicator. A failed refresh should keep the existing rows, stop the indicator and route through handleError. Tapping the user view on a row should start CommunityUserActivity with that topic's user.